The sign-in flow has no way to show the two-factor verification step as composable content that carries its own loading state, error text and callbacks. The shared no-op callback this screen uses must keep working for callers that rely on it.

Today `TwoFactorVerifyScreenLambda` is a plain object implementing `() -> Unit`. Its `invoke` returns Unit, and one instance serves every caller. I want the same name to also work as a `@Composable () -> Unit` that captures the screen's inputs and renders the two-factor screen when invoked. So I turn it into an internal class holding five values: `enabled`, `label`, `icon`, `disabledTooltip` and `onClick`. I move the no-op into a companion object that still implements `() -> Unit`. A bare reference to the class name then resolves to the companion, so existing no-op uses should keep compiling unchanged.

The field names do not line up with the screen's parameters. `enabled` maps to `isLoading`, `label` to `error`, and `icon` to `onVerify`. The order also differs: `onClick` goes to `onBack`, and `disabledTooltip` goes to `onClearError`. The call is positional, so I add a note warning that the call must follow the screen's parameter order. A test should pin that mapping. Back must fire `onClick`, clearing an error must fire `disabledTooltip`, and verify must deliver the entered code to `icon`.